FeedActivity still opens its feed screens through the project's own navigation wrappers: a navigator from ColorAndNavHelpers, a graph provider, and a private builder on the graph. The sibling detail activities are moving to the standard AndroidX Navigation API taken from the activity's NavHostFragment. FeedActivity should do the same. It should still open the screen chosen by the feed's type as the start destination, and it should still forward the feed to that screen under "feed_key". This keeps the activities consistent and lets the wrapper layer be retired.

Today FeedActivity switches on `feed.feedType.ordinal()` to pick `startDestinationId`, and anything not listed falls back to `defaultFeed`. It then gets a `ScreenContext` from `ColorAndNavHelpers.getNavigator`. It casts the lazily provided value to `NavGraphProvider` to get the feed graph, sets the start destination through `graph.builder`, and calls `navigator.navController.navigate(graph, args)`. That whole chain is the wrapper layer the other activities are dropping. FeedData also now comes from the core model package, so the code reads the type through `getFeedType()` instead of the field.

I'll get the `NavController` from the `NavHostFragment` found by `R.id.navHostFragment`, inflate `R.navigation.feed` with its `NavInflater`, call `setStartDestination`, and hand the graph plus the bundle to `setGraph`. This matches how VodDetailsActivity and SeriesDetailActivity are being rewritten, so all three read the same way. Using `setGraph` rather than `navigate` is deliberate. It installs the graph as the host's graph, and the start destination receives the args. Because of that, the start destination still has to be set before the graph is installed.

Edge cases: if the layout lacks `navHostFragment`, the lookup returns null and the `getNavController` call fails hard. I probably need to confirm that the feed activity's layout hosts it with that id. The ordinal mapping stays as it is, so reordering the enum remains a hazard. A test should check that each feed type lands on its expected destination, that unknown types land on `defaultFeed`, and that the destination can read "feed_key" and gets back the same feed.